The IdentityAndAccessV1 serializer calls encoder and decoder methods by short, unclear names (`s` and `F`) rather than the public kotlinx.serialization API. That makes it hard to read and fragile against the real interfaces. It should use the standard named calls, with unchanged behavior.

In `serialize`, the serializer opens a structure and writes `isrvDiscovery` as element 0 through `output.s(0, value, descriptor)`, then calls `endStructure`. In `deserialize`, it calls `structure.F()` after `beginStructure` before its read loop. These cryptic names don't match the `CompositeEncoder`/`CompositeDecoder` API. Sibling serializers (PushnotificationsV1, ContentFilterGroup, StoryAnalytics, Content, MuteNotificationResponse) get the same treatment, so I'll keep this one consistent with them.

The `s` call maps to `encodeStringElement(descriptor, index, value)`. The argument order changes, so the descriptor moves first and the index second. `F()` maps to `decodeSequentially()`. The rest of the decode loop, the `seen` bitmask and the reading flag stay as they are. In other files the `GeneratedSerializer` import moves, and this file's import probably needs the same look. A round-trip test should check that `isrvDiscovery` encodes at index 0 and decodes back unchanged.